Screen and plate classes across the UI still extend the component base class under the name JObject_2, an unclear name that hides what the type is. The whole UI should refer to the base component by one clear name, JObject, so the code reads consistently and there is no doubt about which base class is meant.

Today PropAmountScreen imports JObject.JObject_2. Its inner classes Title, Center and RightBottom extend it, and RightBottom also declares its icon field with that type. InsertScreen, StatusInfoScreen, SkillInfoScreen, PropOutOfPackScreen, RepairScreen, TransferInfoScreen, GuildScreen and MailSendPlate follow the same pattern. The suffix tells a reader nothing, so I want every reference to use JObject. This is a rename of a type reference only. The class bodies, constructors and drawing code stay as they are.

I could have left a thin alias subclass so old code keeps compiling. But then two names would mean the same thing, which is the confusion I am trying to remove. So I change the import and every extends and field type to JObject, and the class in the JObject package also has to carry that name. I still need to search the project for other JObject_2 uses, including nested classes like Paragraph, Theme, Context and Attachment, and clashes with an existing JObject type. A clean build is the real test, and the screens should then lay out and draw as they do now.